Several test helpers each carry their own copy of the same recursive search for a shown TextView by its text: BagJobsTest, MapJobsTest, Rows, SoloRows, and GameSession itself. The copies differ only in exact versus prefix matching. They should share one implementation so that a fix or change to the search happens once.

Today each class has a private find(View, String). It returns null when the view is not shown. It returns the view if it is a TextView whose text matches. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first hit. BagJobsTest and GameSession match exactly, using contentEquals on the CharSequence. MapJobsTest, Rows and SoloRows match with startsWith on the text as a String. The traversal logic is identical everywhere. I'll lift it into a public static in GameSession that takes a Predicate<String>, so each caller passes text::equals or a startsWith lambda.

Comparing on getText().toString() with equals should give the same results as contentEquals for the exact callers. The public method's order of visits and its isShown pruning must stay the same so existing tests keep finding the same views. The now-unused ViewGroup and TextView imports go in the callers. SoloRows needs a GameSession import, and GameSession needs a Predicate import. The existing tests exercising these lookups are the check that nothing changed.